When SelectShowRoomSheet is created with its no-argument constructor, choosing a showroom from the list crashes the app, because no callback was ever set. The sheet should simply close in that case, with no crash, while the normal callback-based flow keeps working unchanged.

The sheet has two ways to be built. The constructor taking a Context and a SelectShowRoomCallBack sets selectShowRoomCallBack_ref; the no-argument one, which Android probably uses when recreating the fragment, leaves it null. The item listener's getSelectedShowRoom calls refreshSelectedShowRoom on that field unconditionally and then calls dismiss(). So a sheet built without a callback throws a NullPointerException on the first tap, and dismiss() is never reached.

The smallest fix is to guard the forwarding call with a null check and always call dismiss() afterwards. Nobody receives the selection in that case, but at least the sheet closes instead of crashing. Restoring the callback after recreation would be a bigger design change, so I am leaving it out. The constructor's doc comment currently says such an instance fails; it should instead say it only closes. A test should build the sheet with no arguments, trigger a selection, and check that it dismisses without throwing. A second test should check that the callback constructor still forwards the id and name exactly once.